The Robolectric tests for the WebView screens each carry their own copy of the same small helpers. These include getting the JSTool bridge a screen attached to its WebView, reading the last loaded URL, typing into a field, reading a TextView's text and fetching the next started activity. The copies use different names (bridge, page, js) and sit in different test bases. We want one shared set of these steps that every screen test can use.

Right now PsParticularsActivityTest has a private static bridge(WebView) that casts shadowOf(webView).getJavascriptInterface("JSTool") to JSTool, and it imports JSTool only for that. LifeTestCase does the same thing as page(Activity, int). ShopPages has js(WebView) and url(WebView). Account and life tests each redefine type, text, next and open. All of this duplication exists only because each base grew its own helpers, and ServerTestCase, the common parent, has none of them. I'm moving them into ServerTestCase as protected statics and settling on the name js for the bridge, with overloads taking either a WebView or an Activity plus view id. I'm not moving them into one of the sibling bases, because ShopPages and PsParticularsActivityTest aren't under LifeTestCase.

In this test I delete bridge and the JSTool import and call js(webView).coll(...) directly. It still works because the test extends ServerTestCase. One thing to watch is ShopPages.next(): it returns immediately and may give null, while the shared next() waits. So I rename ShopPages' version to nextOrNull so it doesn't shadow the shared one, and update its callers. The tests should behave the same as before. The favourite flow should still load collFn('12','2') when logged in and start LoginActivity when logged out. If everything compiles and passes with the renamed calls, the refactor didn't change behaviour.